Some server requests, probably the OCR and face-verification ones now being added, need to report the device's own IP address. Nothing in the shared utility class provides it today. I want a helper that returns the device's first non-loopback IPv4 address, or an empty string when none can be found, so callers never have to handle an exception.

The utility class `w` already holds static helpers such as `reportEvent` and the logging and preference wrappers. It has nothing that looks up network addresses. The new real-name flow, with its sign request and face verification, probably needs a client IP in its request parameters. It is better to put that lookup in one shared place than to repeat it in each activity or callback. I will enumerate `NetworkInterface.getNetworkInterfaces()` and, inside each interface, its addresses, and return the first address that is not loopback and is an `Inet4Address`. I am skipping IPv6 on purpose, because a server field like this usually expects dotted IPv4.

For edge cases: if there are no interfaces, or only loopback or IPv6 addresses, the result is "". Any exception is printed and also gives "". I still need to check whether `getNetworkInterfaces()` can return null here. `Collections.list` would throw on null, and the catch would handle it anyway. A test should pin down that loopback is never returned and that the method never throws.